In the personal center, the 我的收益 (income) and 我要兑换 (exchange) buttons do nothing when tapped. The income tabs and the exchange hub work on their own, but a user has no way to reach them from the personal center. The money tests never noticed, because they build those screens directly instead of getting there the way a user does. Tapping each button should open its screen. The money tests should start from the home grid and go through the personal center, so that a broken entry point fails a test.

Right now MoneyTest logs in and then builds Income_SelectTab or Exchange_Activity straight from Robolectric. Every flow after that works, but nothing checks how a user actually arrives there. In MyinfoActivity, the nearby buttons (bind_account, for example) each get an anonymous OnClickListener in onCreate. btn_zmoney and exchange_btn get none, so tapping them does nothing. That is the whole cause, and the test suite cannot catch it because it skips those buttons.

The fix in MyinfoActivity is two more listeners in the same style as the others: btn_zmoney starts Income_SelectTab and exchange_btn starts Exchange_Activity, each with an explicit Intent. I could declare the handlers in the layout XML instead. I won't, because every other button in this activity is wired in code, and one place to look is easier to maintain.

On the test side, MoneyTest carries its own copies of login, open, a TextView text reader, a rows counter that unwraps a HeaderViewListAdapter, and a dialog-button click. PeopleTest probably already has equivalents. I'll import PeopleTest's helpers statically and drop the local copies, along with the imports only they needed: LoginResult, GsonUtil, MySettings, UrlconnUtil, JsonResp, RuntimeEnvironment and HeaderViewListAdapter. That creates some name clashes. A method declared in the class hides every static import of the same name, so the local text(View, int) would hide the imported text(Activity, int). I'll rename it cell. The local press (click a view, then open the activity it started) conflicts with PeopleTest's press, which seems to be the dialog-button helper, so the local one becomes go. Dialog clicks then use the imported press, and type can use the imported click(Activity, id). The imported rows appears to return a list of row views, so waitFor conditions become rows(list).size() checks and row(list, i) becomes rows(list).get(i). I also need to confirm that next(from, class) checks the class of the next started activity before I lean on it in go.

Two helpers will carry navigation. personalCenter logs in as alice, sets up MainActivity, clicks item 7 of main_gridview and opens MyinfoActivity. exchanges builds on that and presses exchange_btn. The income test presses btn_zmoney, and the cinema, cash and ID-code tests start from exchanges(). Grid position 7 is an assumption about the home grid's order. If the order changes, the test fails at the class check, which is the loud failure I want. The imported helpers probably throw checked exceptions, so the affected tests will declare throws Exception. myReviewsTableOpensTheirLinks still builds MyZmoneylstActivity directly. Reaching it through a button is not part of this work.

A couple of details. The balance in cinemaTicketsBoughtShowInMyTickets is set on alice's data before the hub opens, so the ordering still holds even though login now happens inside exchanges(). firstTab's comment says "title", but the helper compares getCurrentTabTag, so I'll change the comment to "tag".

What the tests should pin down: the two personal-center buttons launch exactly Income_SelectTab and Exchange_Activity, and the home grid entry leads to MyinfoActivity. Everything after that should keep asserting what it does now: balances, row contents, dialog messages and server-side records.